Across the app, every view lookup still casts the result of findViewById, for example in the guide screen's welcome text, dot container and pager. These casts are redundant now that the lookup infers the target type. The IDE and lint flag them as noise, and they clutter the code. The wanted outcome is consistent, cast-free lookups everywhere, with no change in behaviour.

In Guide_Activity, onCreate, initPoint and initViewPager each assign a lookup result through an explicit cast. tvWelcome gets a TextView, vg a ViewGroup and vp a ViewPager. The project probably compiles against an API level where findViewById is generic and returns whatever type the assignment expects, so each cast only repeats the field's declared type. I drop the cast and let inference pick the type from the field. The runtime check stays the same: a wrong widget type still fails with ClassCastException at the assignment. The same cleanup goes through the other activities, adapters, view holders and dialogs, including view.findViewById and dialog.findViewById calls.

One edge case matters. Where a lookup is used inline, for example by calling setText directly on the result, there is no target type to infer from. The cast is still needed there, so I leave those alone. Only plain assignments to a typed field or local change. No test is needed beyond a successful compile and the guide screen, dots and pager still working as before.